The ButterKnife view binding in our fragments and dialogs does not work. The code calls ButterKnife.b(...) and uses @OnClick and @BindView with no view IDs, so bound fields are never tied to layout views. Binding and click handling should work again across the modules.

Right now this dialog's onViewCreated calls ButterKnife.b(this, getView()), and onClick carries a bare @OnClick. ButterKnife has no method called b, so the call is probably a broken name and should be bind. A bare @OnClick does not name which view triggers the handler, so the OK button is never linked to it. In a library module, ButterKnife annotations need compile-time constant IDs, and R2 exists for exactly that. R.id would not work here, because library R fields are not final. For this dialog I annotate onClick with R2.id.biz_conference_dialog_ok. The existing setText calls after binding stay as they are. Binding still has to come first, since tvContent1 is null until bind runs.

The same fix applies in every other file that uses ButterKnife. That covers the base fragments, the upgrade and download dialogs, the reserve time option fragment, the start/end time dialog, the conference lite confirm dialog and the ad confirm dialog. Each of them switches from b to bind, and those that carry @BindView or @OnClick get explicit R2 IDs on them. Where a file has no R2 import, it needs the module's R2 import added. One thing a test should pin down: tapping OK reaches onClick and dismisses the dialog. I'd also confirm that tvContent1 is non-null after onViewCreated.